The profile facade no longer compiles against the engagement model. The ownership and user checks used for contact medium and profile page loading are now functions rather than properties. The facade should call them the way the rest of the codebase does, so that profile loading keeps its current owner and user behaviour and the module builds.

In ProfileVoyagerFacade, getContactMedium reads engagement.isOwnerOfAnySubscription as a property. It uses that to decide whether to call voyagerAppApi.getContactMedium or to return a CustomerContactMedium with NetworkError status and empty strings. The profile page builder likewise reads isOwnerOfAnySubscription, which it wraps in orFalse, and isUserOfAnySubscription as properties. The same conversion from property to function is happening across the project. HomeFacade, for example, now calls isMbb(), isUnlimited() and isEsimPreOrderedButNotInstalled() on the subscription models, so Engagement probably exposes these checks as functions now and the property reads here stop resolving.

The fix is to call isOwnerOfAnySubscription() and isUserOfAnySubscription() in place of the property reads. I keep orFalse() on the owner result as it is, since I haven't confirmed whether the function returns a nullable Boolean. Nothing else in the logic changes: the non-owner fallback and the isOwner/isUser flags feed the same branches. Other callers of these members may need the same update, and that still needs a look. A test should pin down that a non-owner engagement yields the NetworkError contact medium without hitting the API, and that an owner triggers the API call.